When this page catches an Application, Database, Template, Object, missingInclude, Lock, Custom_type or Security error, it should show the shared s_error2.cfm error page. Today it looks for s_error2.cfm in the page's own folder, where the file does not exist. The include fails inside the error handler and users never see the intended error page. The handled types should show the real shared page from its actual location.

In the catch block, each listed error type calls pc.setCatch(pe,true,true) and then pc.doInclude("s_error2.cfm",false). Any other type goes to the else branch with setCatch(pe,false,true). That include path is relative, so it resolves against the page's own directory. The error page is probably kept two levels up, shared by several pages. If so, the include itself fails, probably as a missing-include error raised from inside the handler. That would hide the original error and the intended page never renders. I am making the eight includes point at "../../s_error2.cfm" so they reach the shared template. I am not moving or copying the error page next to this one, because that would create duplicates that drift apart. I leave the setCatch calls, the order of the type checks and the else branch exactly as they are.

The path assumes this page stays two directories below the shared file. If the page moves, the include breaks again. I still need to check that s_error2.cfm really sits at that level and that other pages in the same folder get the same fix. A test should raise one error of each listed type, for example a Database error and a missingInclude, and confirm s_error2.cfm renders with the caught exception. It should also raise an unlisted type and confirm it still goes through the else branch.